Holding plain wheat does not unlock the pancake, tack and cannoli recipes that the Curds inventory-tick logic is meant to grant for wheat. Players who carry wheat should get those recipes on the next tick, including when the wheat sits in the offhand.

In CurdsItemInInventoryTickProcedure, the wheat check builds its probe stack from Blocks.WHEAT. The comment next to it says the check matches whatever item the block converts to, not the block itself. That block is the crop, and its item form is probably the seeds rather than the wheat item. So the branch that awards pancake_rec, and probably tack_rec and cannoli_rec as well, never fires for a player holding wheat. The fix is to probe with Items.WHEAT directly instead of going through a block.

The Blocks.DIRT check further down does the same block-to-item conversion. Dirt's item form really is dirt, so that check stays as it is. Its comment, though, begins "This also converts", which points back at the wheat comment that is going away. I'll reword it so it reads on its own.

In FarmagedonModTest I'll put a stack of Items.WHEAT into offhand[0], run a tick, and assert that the player's recipes contain all three. Using the offhand also checks that hasEntityInInventory looks beyond the main inventory. The test needs Items imported. I should check that a recipes(...) helper exists alongside recipe(...).